The sender check for digital-output commands has grown a layer of defensive wrapping: its own range and null guards, a catch-all that only prints a diagnostic line, and trimming inside the number comparison. We want it back to a plain loop over the output's allowed users with a short comparison, so it reads like the other message code.

Today validate_do_sender returns false for a null sender or a d_out outside GV.ar_doUser, wraps the loop in a try that prints through Diagnostics, and same_number returns false on nulls and trims both strings before comparing the last 9 characters. I want validate_do_sender to take GV.ar_doUser[d_out] directly and return true on the first user for which same_number matches. same_number keeps only its existing checks for empty or "null" values and the 9-character comparison. With no catch left, the Diagnostics import goes too, and the Javadoc comment becomes a plain line comment.

This has real edge cases. A bad index or a null sender will now throw to the caller instead of returning false, so every call site probably needs a check that it passes a valid output number and a non-null sender, or that it catches. Since nothing is trimmed any more, numbers with surrounding spaces may stop matching, and that is worth checking against how GV.ar_doUser is filled. A test should confirm that a matching last 9 characters still gives true, and that empty or "null" entries never match.